The connect button on the main contents screen does nothing. Tapping it leaves the status text, the status image, the progress spinner and the disconnect button unchanged, so the app's main action is dead. Tapping connect should start a connection to the shown location, first showing a "connecting" state with the spinner. Once connected, it should show "connected to" that location with the connected image and the disconnect button. Tapping connect again, or tapping disconnect, should return the screen to a clean "disconnected" state. Leaving the screen should also end the connection.

Right now `onConnectBtnClick` has an empty body, so the connect button does nothing. `btnDisconnect` has no click listener at all. The bound views `t_connection_status`, `tvState`, `i_connection_status_image` and `progressIndicator` keep whatever the layout gives them, so nothing on screen reflects the connection. A `VpnTunnel` in `com.norridor.vpn` can connect to a named location and call back with the location once connected. I'll hold one instance as a field and keep an `on` flag so the same button can toggle between connecting and disconnecting.

Each state changes the same five things: both status texts, the status image, the spinner and the disconnect button. So I'll route every change through one `show` helper rather than scatter setters around. `disconnect()` clears `on`, tells the tunnel to stop and shows the disconnected state. I call it from `onCreate` so the first screen starts in a known state. The same method backs the disconnect button. Connecting sets `on` first, which means a second tap while still connecting counts as a disconnect rather than a duplicate connect. It shows the connecting text with the spinner, then passes `flagName`'s text to the tunnel. The callback shows `R.string.connected` formatted with the location. `onDestroy` also disconnects, so the tunnel does not outlive the screen. I still need to check one thing: that the tunnel drops a pending callback after disconnect, or a late callback could flip the screen back to connected.

The test should pin down that a tap shows "Connecting…" with the spinner and no disconnect button. After the main looper idles about a second, it should show "Connected to Nearest server" with the connected drawable and the disconnect button visible. A second tap should return to "Disconnected". Tapping connect and then the disconnect button should also end in "Disconnected".